The history entity is moving from its old place in the db.history package to the ObjectBox data package, where it is now called HistoryEntity. The backup/restore manager still refers to the old History type when it restores browsing history, so it no longer lines up with the rest of the app and will not build against the moved entity. The restore code should work with the relocated entity and keep exactly the same restore behaviour: matching, updates, inserts and batched commits. Otherwise history backups cannot be restored.

The history restore path in SimpleBackupRestoreManager is typed throughout against History from com.oh.bro.db.history. That covers the toInsert and toUpdate lists, the lookup map it builds from Db.historyBox.all, commitHistoryBatch's parameters, and parseHistoryItem, which builds a fresh History with id 0. The other callers are being moved to HistoryEntity in com.oh.bro.data.objectbox: FrequentSitesHelper, both history adapters, FrequentlyVisitedSitesAdapter and AutoCompleteDomainsProvider. Their queries now use HistoryEntity_ properties. That means Db.historyBox is probably a Box<HistoryEntity> now, and this file has to follow or its lists and map will not type-check against it.

This is a type swap only. I change the import and every History reference in this file to HistoryEntity. I do not add an alias or keep a wrapper around the old class. Several files already reference HistoryEntity directly, and a second name for the same entity would only confuse which box holds what. The restore rules stay as they are. The key is built from url and title. The first existing row read wins when keys collide. An existing row is updated only when the backup's created time is later, with a missing time counting as 0. Unmatched rows are inserted. A url that is present but blank is still parsed and later dropped. Each batch is committed in its own transaction. I keep field access through url, title and created, which assumes HistoryEntity exposes the same properties. That still needs a look in the entity itself.

A test should restore a backup into a box that already has entries. It should check that a newer backup time updates the existing row, an older one is skipped, and new rows are inserted. The counts for inserted, updated and skipped should match, and the entries should read back as HistoryEntity.